NtpTime sends its time request straight to public NTP hosts such as cn.ntp.org.cn or de.ntp.org.cn. In our setup every service the app uses lives on the same machine as the app's own servers, so time sync should go there too. Until it does, the app cannot get the time wherever only that machine is reachable.

In NtpTime's request loop, each candidate ntpIp is resolved with InetAddress.getByName and sent a 48-byte request on port 123, with data[0] set to 27. The host list (chinaHost, germanyHost and the rest) points at outside servers. The rest of the app is being moved onto one machine: the HTTP clients get the TO_BASE_URL interceptor, plain URL downloads go through onServer, and UdpMailChecker takes its host from RetrofitManager.serverHost(). TimeUtil's NTP lookup gets the same fix as this one, so this class must follow or it stays the one place still contacting outside hosts.

I considered rewriting the host constants, but other code may read them and they name real services. So I'll keep them, leave the loop alone, and resolve RetrofitManager.serverHost() instead of ntpIp. Port 123, the packet layout and the timeout stay as they are. Every iteration then asks the same machine, so the fallback across hosts only adds retries. If serverHost() returns something unresolvable, the failure probably lands in the existing try, as a bad ntpIp does today. A test should check that whatever host the caller passes, the request goes to the server host on port 123.